Removing a favorite should keep doing exactly what it does today: announce that the idea was opened and record a FAVORITES_DELETE analytics event with the idea's id and "favorites" as the source. The favorites screen should stop relying on the shared action helper, which is gaining unrelated behaviour.

Right now onFavoriteRemoved creates an ActionRunnable.FavoritesPresenterAction and runs it at once. That action dispatches AppEvent.IdeaOpened for the idea, then tracks FAVORITES_DELETE with "activityId" set to idea.id and "from" set to "favorites". The helper is being reworked. Its base type moves from the Rx Action to RxAction, and FavoritesPresenterAction gains a step that calls viewState.onOneFavoriteLeft when the paginator's current data holds exactly two items. If I keep delegating, the presenter picks up that prompt without anyone choosing it here. Wrapping a two-step body in an object that runs immediately also adds nothing. So I am moving the dispatch and the track call into onFavoriteRemoved itself, in the same order. The ActionRunnable import is no longer used and goes away.

A test should confirm that IdeaOpened is dispatched with the same idea and that the analytics call carries exactly those two parameters. It should also check that onOneFavoriteLeft is not called from this path, even when two items are loaded. Other callers of FavoritesPresenterAction probably need a look to see whether they still want it.